In the classic music tests, the wait after pressing start stops as soon as any track is playing. A track that an earlier test in the same JVM left playing can end the wait early, so the current-track assertion is flaky. The first test also skips its logged-errors check, which should now be enforced.

Both music tests call main.onStartClick and then poll up to 50 times, each pass sleeping 20 ms and running TestApp.idle(100), until MusicPlayerManager.isPlaying() is true. After that they assert that currentTrack() equals walk's absolute path. MusicPlayerManager probably keeps static state across tests in one JVM. If so, a track still playing from an earlier test satisfies isPlaying() on the first pass. The loop then exits before the new track starts, and the equality check fails at random. I want the loop condition to require both that something is playing and that currentTrack() equals walk.getAbsolutePath(). The 50-pass bound and the later assertions stay as they are, so a real failure still shows up clearly. Resetting the player between tests would be another route, but I am not sure it is tidy, and the stricter wait is local and enough here.

In the first test, the comment says logged.assertNone() was skipped because the classic main layout the timer draws on was being rebuilt elsewhere. I now want that check enforced, so the test pins down that no errors are logged. This is probably fine because the calendar layout is also being checked in the run-workout test.